The item model class is being renamed from SpidItem to SelectableItem across the project. The summary rule still refers to the old type in its process override, its sub-item lists, the icon item it creates, and the last-item lookup. It has to use the renamed type so it keeps compiling and keeps overriding the base rule. Its layout and divider behaviour must not change.

SummaryRule.process takes an item and walks its sub-items, building a result list. Any sub-item that has the next-item icon output gets the rich-next-icon layout. A new icon item is then built from that sub-item's outputs, given the summary icon layout, and inserted after it. Every original sub-item gets a divider unless it equals the last element of the original list. All of this is typed as SpidItem. The rest of the code is moving to SelectableItem, including the plugin loop over getAllSpidItemsWithSubItems, the comparison layouter and Attrs.matchesLayout. So this override has to change its parameter type to match the base rule's signature. The local list and element types have to follow getSubItems.

I'm keeping this a pure type rename rather than reworking anything. The constructor call keeps the same argument list, mask 130943, and the same comparison through Intrinsics.areEqual against CollectionsKt.last. One quirk stays: the divider check compares by equals, not identity, so a sub-item equal to the last one also loses its divider. The inserted icons are not counted. I still need to check that LayoutIdRule's abstract process now takes SelectableItem. A test should confirm the icon insertion order and the divider flags stay the same after the rename.